The tag classes find their own class for the context-stack checks by looking it up from a hard-coded fully qualified name string, cached in a static field. This is brittle when a class is renamed or moved, and it hides a missing class until runtime. These checks should refer to the class directly, so the compiler checks them and the boilerplate goes away.

In DLTag, the closing branch asks getContextStack().topContext(...) whether a DLTag is on top. It gets the Class object through a lazily filled static field dlTagClass. When that field is null it calls a local loadClass helper, which calls Class.forName on the string "com.garravan.kemro.kv.help.htmlsubsetbean.tags.DLTag" and turns a ClassNotFoundException into a NoClassDefFoundError. DDTag, DTTag, BODYTag, AbstractLTag and ATag repeat the same helper and cached field, and HTMLSubsetParser keeps a whole block of such fields.

I'll use the class literal DLTag.class in place of the lookup and delete both loadClass and dlTagClass. The literal always yields the same class, so behaviour doesn't change and the null check isn't needed. Nothing else in this class uses the helper or the field. A test should check two things. A closing DL with a DLTag on top still pops the context and undoes the indent, unless a trailing DT already undid it. A closing DL with something else on top still leaves the stack alone.